This composable content class declares its modifiers, alignments and layout-node helper callbacks with short, unclear type names such as W.m_2, W.j_2, W.d_2, W.b_2, W.c_2, r0.n_2 and r0.h_2. Anyone maintaining the redeem-item layout has to guess what each local, cast and constructor parameter really is. These declarations should use the standard Jetpack Compose and Kotlin function types instead. Rendering, composer group balance and the delete/edit icon logic must not change. The same clean-up is being applied across the other screens so the UI code reads consistently.

Right now RedeemItemContent names its modifiers, alignments and layout-node helpers through opaque types. The variant-1 constructor takes its modifier as W.m_2 and its alignment as W.d_2. The matching case in i() casts this.$point to W.d_2 and this.$description to W.m_2 before calling P8.a_2.f. The default case starts from W.j_2.b as the base modifier and builds columnModifier, headerModifier, deleteModifier and editModifier as W.m_2. Its alignments are W.b_2 for horizontal and W.c_2 for vertical. The node factory is an r0.n_2, and the measure-policy, locals and hash setters are r0.h_2. The behaviour is fine. The problem is only that none of these names says what the value is.

I plan to change the declared types and leave the values alone. Modifiers become Modifier, and the empty starting modifier becomes Modifier.Companion. The constructor's alignment becomes Alignment. The horizontal and end alignments become Alignment.Horizontal, and the row's vertical alignment becomes Alignment.Vertical. The node factory becomes a raw Function0, and the three r0.i setters become raw Function2. The right-hand sides stay as they are: W.a_2.F, W.a_2.D, W.a_2.H, r0.i.b, r0.i.f, r0.i.e and r0.i.h. Keeping the edit to declaration sites limits the risk.

One alternative would be to rename the unclear classes project-wide. That would touch far more code. It also would not tell a reader at the use site that these are ordinary Compose modifiers and alignments.

I am using raw Function0 and Function2 rather than parameterised forms. That matches how K.s_2.S is called with these setters. I still need to check that S and the node-emission path accept a Function2 and a Function0 without an extra cast.

Several assignments have to hold up under the new types. Modifier.Companion must be passable wherever b_2.f, b_2.i and c_2.h previously took W.j_2.b. HorizontalAlignElement must accept an Alignment.Horizontal. x.r_2.a and x.M_2.a must accept the horizontal and vertical alignment types. If any of these turns out not to be assignable, that is a real type mismatch and not a naming issue, so the compiler will flag it.

The comment about variant 1 matters here. That variant reuses variant 0's field slots with different types, so the casts in i() stay per case. I only change the target type of the two variant-1 casts; variant 0's handling stays untouched.

Changing the constructor signature means every caller of the variant-1 constructor must now pass a Modifier and an Alignment. Other screens, such as the follow-up, history and screen-content lambdas, are getting the same treatment and now import these Compose types. Their values are probably already the same runtime objects, but I will confirm each call site compiles. Each new import also has to be checked against anything in the file that already uses the same simple name.

Nothing about composition order should move. The start-group calls such as composer.U(-483455358), U(-1323940314) and U(693286680) stay paired with their end calls. The composite hash is still written only when composer.O is set or the stored hash differs. The delete icon is still emitted only when itemId is not 0, and the edit icon always.

A test should check two things. First, the redeem-item content still renders the title row, the end-aligned action row and the padding. Second, the delete icon's description "delete redeem input" appears only for non-zero ids, and the edit icon's "edit redeem inpu" text, which I am leaving verbatim, appears for every item. Beyond that, a clean compile of this file and its callers is the main check.